The soldier entity classes, including the blaster soldier, and the projectile and bomb classes, clutter their static entity type and spawn egg fields with casts that add nothing. This makes the declarations hard to read. The declarations should be cleaner, with registration and spawn egg behaviour unchanged.

In blasterer, the static tip field builds the soldier_blaster type through EntityType.Builder and then calls setRegistryName. The whole expression is then cast to EntityType. The egg field wraps a new SpawnEggItem, with its colours and item group, in an Item cast. The builder chain probably already yields an EntityType. setRegistryName on the spawn egg probably already returns an Item. So both casts are redundant noise. I am dropping them rather than adding generic type parameters to the fields. Adding generics would ripple into constructors and renderer registration that take raw EntityType. Dropping the casts keeps every field's declared type exactly as it is.

The same pattern repeats in the other soldiers, in the projectile patron classes and in the bomb class. Some use a (Object) double cast, including on the ray trace results. The import in the bomb class becomes unused and can go. Everything else must not change: the registry names, sizes, classifications, egg colours, and the egg referencing tip. A build check should confirm all of this still compiles and registers the same ids.